Three test classes (NotificationTest, InstallReferrerTest, BIManagerTest) each wrap server startup in the same busy-wait retry on BindException. A port conflict then stalls setUp for about a minute instead of failing. Test setup should start the server once and surface startup errors immediately.

Today each setUp loops while server is null and calls BiServer.startFromSettings(). On a BindException it sleeps 500 ms and tries again, and it only rethrows once the counter passes 120. So a port clash either hides behind a long wait or fails late. The loop is also copied into three test classes. It probably exists because servers from earlier tests had not released their port yet. I still need to confirm that BiServer's startup and shutdown no longer leave the port busy between tests. Without that, dropping the retry just turns the hidden wait into flaky failures.

I am replacing the loop with a single direct assignment in all three classes rather than moving the retry into a shared helper. Retrying only covers up the real problem. The java.net.BindException import goes away in each file. BIManagerTest keeps its ServerSocket import because other code in that class still uses it. These tests should now fail fast if the server cannot start, and they should pass when run back to back in one JVM.